The schema generator has several reliability problems. When a bean class fails during header lookup or type generation, it is silently skipped and nothing reaches the log, so it is hard to tell why its type is missing. If generation fails partway, the schema output file is left unclosed. The KFindClass class finder is built before the log exists. Also, one branch writes maxOccurs="0" for non-repeating elements when it should be "1". Failures should be visible in the log, resources should be released, and the generated schema should have correct occurrence bounds.

In init, the KFindClass is constructed with m_Log before m_Log is assigned. Its constructor therefore probably receives a null writer on a first run, or a stale one, so any logging it does is lost or fails. I will construct it after the PrintWriter for SchemaGen.log is created, so it gets the live log.

In the bean loop, the catch on Throwable is empty, and the comment even says the bean is skipped with nothing logged. I want to keep the skip-and-continue behaviour, because the remaining beans should still get their types. Each failure should write the class name from m_listClasses.get(k) plus CboError.getStackTraceAsString(t) to m_Log. I wrap the write in its own try/catch on Throwable, the same pattern the outer handler uses, so a logging failure cannot stop the loop. The cast to String follows how the list is probably used elsewhere, and I should confirm that. In the outer catch, I close m_OutFile before logging the unexpected exception. m_OutFile may be null if init failed early, so the close goes in its own swallowing try as well. I still need to check whether a normal-path close also runs later and whether closing twice is harmless. For PrintWriter it is.

In the occurrence logic, when flag bit 0x20 is not set, maxOccurs is "0". That forbids the element, which is wrong for a single-valued field, so it must be "1". A test should check three things: a non-repeating element gets maxOccurs="1"; a throwing bean produces a log entry while the other beans still appear; and the schema file is flushed and closed after a mid-run failure.